The runnable that switches to tab 2 and shows a new SearchFragment still depends on the project's own PageTransaction and TabPager wrappers and on getPageManager().startTransaction(). Sibling runnables and the drawer click handler are moving to the standard support fragment manager and the bottom navigation view. This one should match them, so the activity's navigation code uses one consistent set of types and still builds once the wrappers are gone.

Right now MainActivity$1$4 gets the binding through access$2200 and holds binding.viewPager as a TabPager. It calls setCurrentItem(2) on it and builds a SearchFragment. In both parity branches it opens a PageTransaction from getPageManager().startTransaction(). The related runnables for the login and location cases are being switched to FragmentTransaction from getSupportFragmentManager().beginTransaction(), and the pager is being typed as AHBottomNavigation. If this class keeps the old types it will be the only holdout and will stop compiling once those wrappers go. So I swap the imports, retype the pager and the two transaction locals, and call beginTransaction() on the support fragment manager in both branches. I won't add an adapter that bridges the old interface to the new one. The siblings already call the library directly, and a bridge would only keep the odd types alive.

I leave the parity counters and the tag arithmetic alone. I still need to check a few things. The binding's viewPager field has to actually be typed as AHBottomNavigation, and setCurrentItem(2) has to exist with that meaning. The later replace, addToBackStack and commit calls also have to line up with FragmentTransaction's method names. A test should check that running this runnable selects item 2, puts a SearchFragment in content_id, and pushes the expected back-stack tag.